When a treatment or mask-list write to the device fails, the cached copy of the last list still counts as written. Sending the same list again is then skipped, so the user can't retry after a failed write. A failure should clear that cache so the same list can be resent.

Right now `WriteTreatmentCallback` runs `blockAfter` on both success and failure, and nothing else happens on failure. `currentMaskListWriteToDevice` stores `allTreatmentsJsonString` before the write starts and uses it to skip a repeat of the same list. `MaskListWriteCallback.onWriteFailure` is empty. So after a failed write the cache says the list is on the device, and every retry with identical content is dropped.

I'll give `WriteTreatmentCallback` a second constructor parameter, `onFailure`, and run it in `onWriteFailure` before `afterWrite()`. That way callers still continue either way, but the caller decides how to react to a failure. I'd rather not teach the callback about the view model. The `writeTreatment` caller passes a lambda that empties `allTreatmentsJsonString`. `MaskListWriteCallback` does the same. To make that possible, the field goes from private to internal.

Setting the cache before the write stays as it is, so duplicates are still suppressed while a write is in progress. I'll update the comment to match. Devices outside the three series still get no write and no callback.

A test should show that after a failure the same list is written again, and that after a success the same list is still skipped.